The book store screen no longer builds now that the app is on AndroidX and the newer ImmersionBar library, and now that preferences are kept in the shared prefs manager. It still imports the old support-library RecyclerView classes, an immersion-bar class whose setup calls have unclear one-letter names, the old app settings class and the app's own network helper. It should compile against the current libraries and behave as before: the same white status bar with dark text, the cached guess books and channels, the network check and the banner pausing on scroll. The rank page has the same problem.

ShuchengView pulls in four things that the project is leaving: LinearLayoutManager and RecyclerView from android.support.v7, the immersion-bar class `h`, AppSettings, and the app's own NetworkUtils. Its status-bar setup is a chain on `h` with unclear one-letter methods: c(activity), j(), c(false), a(R.color.white), d(true), a(true), g(). The scroll listener is attached with an equally unclear recyclerView.a(...). Once the support libraries and the old settings class go, this view stops compiling.

The status-bar chain needs the most care. The rank page's setupStatusBar has the same seven calls in the same order and moves to ImmersionBar.with, reset, navigationBarEnable(false), statusBarColor, statusBarDarkFont(true), fitsSystemWindows(true) and init. I'll use that same mapping here so both tabs set up the bar the same way, keeping the order and the arguments. The RecyclerView call becomes addOnScrollListener. ScrollListener is now its own class extending the AndroidX OnScrollListener, and its onScrolled stops the banner when the view at position 0 is null and starts it otherwise, so the header behavior carries over.

I could keep AppSettings as a thin wrapper over the prefs manager, but a second settings path would drift. So loadCache and the channel setup call PrefsManager.INSTANCE directly, since PrefsManager is a Kotlin object. That depends on the prefs manager gaining getGuessBooksCache, setGuessBooksCache and getChannels. getGuessBooksCache has to return null before anything is stored, or the null check in loadCache stops protecting the adapter's guess books. getChannels returns an empty list when there is no title cache, so setChannels never gets null. The comment about setting channels before attaching the click listener still holds, as far as I can tell: setItems in the new ChoiceAdapter resets the choice to 0 and notifies, and the listener is only called from onChosen. For the network check I'll use the utilcode NetworkUtils.isConnected(), which takes no context. It probably needs the utility library initialized and the network-state permission declared; that still needs a look in the application class and manifest.

Other code also has to change. The rank view moves to the same imports and ImmersionBar calls. The new Java helpers in this package (AdapterListener, ScrollListener) reach into ShuchengView's adapter, channelAdapter and loadRank, so those members need package-level access. Anywhere else that still writes guess books through AppSettings has to switch to setGuessBooksCache, or the cache read here will stay empty.

Tests should pin down the following. The status bar ends up white with dark font and fitted system windows on both tabs. A missing guess-books cache leaves the adapter untouched. An empty channel cache gives an empty strip and no channel callback. The banner stops once position 0 scrolls off and starts again when it returns. With no connection, loadFirstPage is not called.